The base presenter refers to RxJava and preference helpers only through short, unreadable names such as l.a.a.c.a, l.a.a.b.o_2, l.a.a.i.a.b and k.f.a.c.j_2. Nobody can tell what the request-tracking container is, which schedulers a request runs on, or which store a preference is written to. I want the presenter written against the real, named library APIs (RxJava 3 observables, disposable containers and schedulers, plus the shared preferences utility), with its behaviour unchanged. Presenters are the base for every screen's network work, so this code has to be readable and maintainable.

Today BasePresenter keeps a lazily created container in disposables. subscribeRequest adds each request to that container after setting a background scheduler and the main-thread scheduler for subscription and observation. The preference helpers reach into a singleton's underlying SharedPreferences and call edit().put…().apply() directly. Every library type and several calls go through short, opaque names, so the code can't be read or checked against library documentation. The cause is simply naming. The logic itself is fine.

I'm replacing each name with the real API, not wrapping it. The field becomes CompositeDisposable, the parameter becomes io.reactivex.rxjava3.core.Observable, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the container call becomes add. For preferences I'm using SPUtils.getInstance(), with getString for reads and put for writes. I'm not keeping the raw edit().apply() chain. As far as I know, SPUtils.put also applies asynchronously by default, so writes should behave the same, but that is worth confirming. The odd double subscribeOn, where the first one wins, and the lazy null check stay as they are. Owners still check for null before disposing, so I'm not allocating the container eagerly. That would change the lifecycle this code relies on.

BaseSimplePresenter has the same shape and needs the same treatment. Dialogs that subscribe directly or read "USERID" should move to the same names so the whole project agrees on one set of types. A test should check three things. First, that subscribeRequest creates the container on the first call and adds each request to it. Second, that disposing the container cancels those requests. Third, that a value stored through putStringPreference or putBooleanPreference can be read back through getPreference or SPUtils.